Observers of the access check in HasAccessViewModel get only a bare true/false through hasAccess. They cannot tell which PageAccess the answer belongs to, so with several checks in flight a result can be applied to the wrong page. Each answer should carry the page it was asked for.

Today checkAccess takes a PageAccess and a suspend callback. On success it reads it.data as a Boolean, falling back to false. It posts that value to mutableHasAccess and passes it to the callback. The LiveData loses the page. Any screen that observes hasAccess rather than using the callback sees only the last boolean posted, whichever page it was for. I keep hasAccess exactly as it is, because existing observers probably depend on it. Next to it I add a second LiveData holding a Pair of PageAccess and Boolean. It is posted in the same success branch with the same computed value, so the two never disagree.

The error branch keeps its current behaviour. I don't post to the new LiveData there, which matches how hasAccess is treated on that path. That needs a short check so callers know to expect nothing on failure. postValue can merge rapid posts, so an observer may still miss intermediate results. A test should check that a successful check posts the pair with the right page and the same boolean as hasAccess, including the false fallback for non-Boolean data.